The voice list configuration the server sends now carries three more integer flags about TTS: whether another TTS engine is available, whether our own TTS is available, and whether TTS is enabled overall. The client drops these values, so TTS behaviour cannot follow server settings. Parse and expose them.

VoiceListConf, a BaseBean, currently holds the voice info list, sn, defaultSpeed and ttsSwitch, each with a plain getter and setter. Any other keys in the response are probably just ignored when the bean is filled. So the new TTS flags never reach the code that decides which TTS engine to use. The fix is to add otherTts, ownTts and ttsEnable as Integer fields with the same getter and setter style. I use Integer rather than int, as ttsSwitch does, so a missing key stays null and callers can tell "not sent" apart from 0.

Callers that read these flags must null-check them. Whoever consumes them, for example the TTS setup or the voice picker, still needs a look to wire in the meaning of each value. A test should deserialize a sample payload with and without the three keys. It should check that the values come through as sent and stay null when absent, while the existing fields still parse.